The confirm dialog in LiveCodeEditFragment builds its two click listeners with the fully qualified android.content.DialogInterface.OnClickListener, while onClick already takes the short DialogInterface. The mixed naming is noisy and inconsistent. The listeners should use the short name, with behaviour unchanged.

The showConfirmDialog call passes two anonymous listeners. The first drops the edit: it clears dirty and finishes the activity. The second asks for the upload with no local check. Each is created as new android.content.DialogInterface.OnClickListener(), yet the onClick parameter inside each is typed as plain DialogInterface. That short name can only compile if DialogInterface already resolves to android.content.DialogInterface, probably through an import. So the fully qualified form adds nothing except clutter and an inconsistent read.

I'll use the short name in both places, DialogInterface.OnClickListener, matching the parameter type. I considered importing OnClickListener directly. I'm not doing that because a bare OnClickListener could be confused with View.OnClickListener or clash with it if that is imported too. The nested reference stays unambiguous. Nothing else needs to change: showConfirmDialog receives the same types, and the onClick bodies are untouched. This is purely a readability cleanup, so there is no new behaviour for a test to pin. A build will confirm the name resolves, and the existing dialog behaviour should still hold.